The shared price-formatting extension only handles doubles, so other numeric price values cannot use it. The helper that returns an open-screen event's analytics name also needs a name that says what it returns. The app should format prices from any numeric type through one helper, and every screen should keep reporting its open-screen analytics event with the same text as now.

MenuActivity uses the Kotlin price extension through its file-level class, DoubleKt.formatPrice, in the cart change-products dialog. There the new total is formatted and followed by the currency. In onCreate it also reports OpenScreenEvent.OpenMenuScreen through getName() before super.onCreate. The shared extensions are moving into one file that covers numbers in general, so the class Java sees becomes NumberKt. On the analytics enum, the accessor becomes getIdentifier(). Java call sites break unless they follow both renames. Calling getName() on an enum constant also reads too much like the built-in name(), which is probably part of why the accessor is renamed.

In this activity I only swap the import and the two call sites. Behaviour should not change. totalPrice still goes through the same formatting, and the event is still reported before super.onCreate. Every other activity that uses these helpers needs the same edits: cart, favourites, offers, cities, notifications, splash, about and promo. Callers that pass a boxed Double or a product of doubles still need to resolve cleanly against the more general signature, and I still need to check that. A test should pin down that formatPrice gives the same output for doubles as before. It should also pin down that each OpenScreenEvent's identifier equals the string previously reported, so the analytics data stays continuous.